Tapping an item in the floating navigation bar only swaps the current screen value, so it behaves differently from other ways of moving between screens in the app. Bar taps should go through the same navigation path as everything else, so screen changes stay consistent.

Inside the main content, the floating bar gets a local `onItemClick` callback that does nothing but `screen.setValue(destination)` and return `y93.a`. The `navigate` callback, which presumably exists already in this scope, is probably what other entry points use to change screens. Any extra work it does, such as back-stack or selection handling, is skipped when the user taps the bar. That split is the cause: the bar writes the state directly instead of going through the shared path.

Rather than copy whatever `navigate` does into `onItemClick`, I'll drop the local lambda and pass `navigate` straight to `FloatingNavigationBarContent`, so there is one place that decides what a screen change means. I still need to check that `navigate` accepts the same destination argument and returns the same unit value the bar expects. A test should pin down that tapping each bar item gives the same resulting state as calling `navigate` with that item's destination, including tapping the item that is already selected.